When the inbox list is short enough that its last request stays on screen, the inbox keeps asking for the next page again and again. Each finished load leaves the list still wanting more, so the same page gets requested repeatedly. The inbox should ask for the page after a given last item only once. It should ask again only when loading brings in a new last item.

Today observeLoadMore turns shouldLoadMore into a snapshotFlow, keeps only the true values, and on each one reads the cursor of items.lastIndex through itemGetter. If that cursor is not null it emits InboxUpdate.ScrolledDown with it on refreshFlow. The trouble is that shouldLoadMore can flip back to true after a load with nothing new at the end, probably because the list refreshes or the loading state toggles. Every such flip emits the same cursor again. In an inbox whose last item stays visible, this turns into an endless reload of the same page.

I'll make the cursor itself the value the snapshot flow produces. It gives the last item's cursor while shouldLoadMore is true and null otherwise. Null values get dropped, and then distinctUntilChanged keeps only new cursors. A null from an item without a cursor still asks for nothing, as before. Dedupe is against the last cursor that got through the null filter, so going false and then true again with the same last item asks for no page.

I'd rather not keep a separate "last requested cursor" variable, because the flow operators express this directly. The cost is that retrying a load that failed for the same cursor also won't happen, which is worth checking elsewhere. The imports change from filter to filterNotNull and distinctUntilChanged, and the KDoc should explain the once-per-last-item rule. A test should toggle shouldLoadMore repeatedly with an unchanged last item and expect a single ScrolledDown. Appending an item with a new cursor should then produce a second emission.